On the resident search screen, a scanned code fills the search box, but a later pull-to-refresh or load-more quietly goes back to the previous keyword. Switching the 已签约/待续约 filter or returning with result 1015 also seems to run the search without starting fresh. Each of these should give a clean first page for the current term.

Right now the scan branch in onActivityResult puts scanResult into searchEditText and passes it straight to trySearchResidentList, but never stores it in mCurrSearchStr. Any later refresh or load-more uses that field, so it searches for the old term while the box shows the scanned one. The filter handler (which sets xyType to "1" or "0") and the 1015 branch (which clears sfimg) call trySearchResidentList(mCurrSearchStr) directly. The sibling screens set isNeedClear = true before searching, so a direct call probably keeps the old rows or paging state.

I will set mCurrSearchStr = scanResult and send all three paths through onRefresh(). That way they share the pull-to-refresh logic, which I expect resets the list and page before searching mCurrSearchStr. That is better than copying the isNeedClear pattern into each branch here. I still need to check that onRefresh does reset and uses mCurrSearchStr. A test should scan a term, then refresh and load more, and check that both requests use the scanned term and the list is not a stale mix.